On the chrono dial, an event whose end falls on the dial past the top-of-dial wrap point, so its end fraction is lower than its start fraction (for example an event crossing the wrap), draws its faint progress arc wrong: backwards, covering the complement of the event's span. The arc should sweep forward from the event start to its end marker.

The ring arc is drawn with a start angle of startFrac * 360 plus START_ANGLE and a sweep of (endFrac - startFrac) * 360. The fractions are positions around the dial, probably normalised to between 0 and 1. So when the event crosses the wrap point, endFrac ends up smaller than startFrac. The sweep then goes negative and drawArc paints counter-clockwise, covering the wrong part of the ring. The end-point markers from drawEventMarker still sit in the right places, so the arc and the markers disagree.

I'll compute the span on its own and add one full turn when it is negative. The span is then always a forward sweep that matches the markers. I'm leaving startFrac and endFrac alone, so the marker calls are unaffected. Equal fractions still give a zero sweep, not a full ring. A test should pin down a wrapping case, such as start 0.9 and end 0.1, which should give a sweep of about 0.2 * 360 degrees. A normal non-wrapping event should still draw exactly as it does now.